On a PDF page, text selection fights with every other gesture. The text layer takes every change of a press that starts on text, so a drag that begins over text cannot scroll the list or turn the page. Once pages can be pinch-zoomed, positions handed to the text layer also stop matching what is on screen. What is wanted: a press held for the system long-press time starts a selection at that point, moving the finger extends it, and lifting copies the text. A tap clears the selection. Plain drags, swipes, pinches and taps on links keep working as before.

Today the text and link layers are PageTouchElement nodes. In the main pass they follow a press that lands inside them to its release and consume each change while the handler takes it. A LinesContentLambda handler therefore owns any press on text from its first move. The list, the pager and the new pinch transform gesture around the page see those changes as already consumed and back off. That is why drags over text go nowhere.

I want selection to start from a long press, decided above the text layer, on the page view itself. A new pointer-input element waits for the first down. It then uses awaitPressResult with ViewConfiguration's long-press timeout, so a quick move or release is left untouched for the other gestures. Only on DeepPress does it begin the selection with onLongPress. After that it reads the same pointer by id in the Initial pass and consumes each change, so the links, list, pager and bars below never act on it. A PressReleased result hands the release position to onRelease, which clears the selection. I could instead put a long-press timer inside PageTouchElement, but that layer handles only the main pass, after the page has already judged the gesture. It also cannot see the zoom transform.

There are several edge cases. The text layer may not have loaded yet, so I search the layout tree for a PageTouchElement.Node whose handler is a LinesContentLambda, and end the gesture if none is found. The layer's coordinator may be null, so I fall back to the layout node's inner coordinator. Positions must be made relative to the layer. On a pinch-zoomed page (PageZoom.pinch, scaled from the top left and then moved), the horizontal and vertical offsets are subtracted and the result divided by the scale before the layer's origin is removed. The loop ends when the pointer disappears or lifts.

PageTouchElement has to change along with this. It should consume only the press and the release, and leave moves to the gestures around it. It should cancel its press (onCancel) when a change reaches it already consumed in the main pass, as the selection's changes will. It should also cancel when a move is consumed by the time of the final pass, meaning a scroll or pinch took it. Tests should pin down four things: a long press, drag and release selects and copies the right text; a quick drag over text scrolls or pages without touching selection or links; a tap clears the selection; and on a zoomed, panned page the selected characters are the ones under the finger.